The safety-report tile on the scan grid does not report against the right campaign. When a report is pending, the dialog and the upload it triggers use the report's display title as the "paid" value, so the server cannot match the submission to the campaign that asked for it. Reports should carry the campaign's identifier. The fragment also still depends on shared helper classes that have since been consolidated elsewhere, so it has to follow them. We want the grid's tiles, report flow and photo gate covered by tests that run without a device.

Today the `iv_safety` branch of `onClick` checks `getSettings().needReport`. When it is set, it calls `showReportDialog` with `reportTitle` and `reportContent`. The first argument probably flows through to `uploadReport`, which posts `useruppainfo` with `.add("paid", title)`. So the field the backend reads as the campaign id receives a human-readable title. The settings object keeps the campaign's id as `paId`, and that is the value to pass. The content argument stays as it is. After the fix, success still clears `needReport` and posts what 209, and failure still shows "上报失败！".

The rest of the fragment reads user, device and settings state from `AppData`, date parsing from `DateUtil`, event posting from `EventUtil` and the mark-point request from `RequestUtil`, all under `app.core.common.util`. Those helpers now live in `app.util` as `AppPrefs`, `BitmapLoader`, `MessageUtils` and `UserRequest`, and the tests already talk to `AppPrefs` and `MessageUtils`. I will move every call site over rather than keep forwarding shims in the old package. Two sources of truth for `lastMessage`, `lastWorkDate` and the settings would let the photo gate read one copy while the permission reply writes the other. It is unclear why `parseDate` sits on `BitmapLoader`, but that is where it is now, and I will call it there instead of adding a second parser.

While in `onClick`, I will narrow the local `activity` from `Class<?>` to `Class<? extends Activity>`. Every value assigned to it in the switch is a screen class, and the narrower type stops a non-Activity class from reaching the single `startActivity` after the switch. That needs an `android.app.Activity` import. The `iv_wp` branch keeps its split. SYSTEMTYPE 1 and 11 start `CmtListActivity` inline with FLAG 2, 9 goes to `CmtclListActivity`, and everyone else gets `CmtListActivity`. `initListeners` keeps the same SYSTEMTYPE sets for `ll_mw` and `iv_sqsh`.

The edge cases in the photo gate must stay exactly as they are. The server key is still read as `ENDTIEM`. Only `openphoto == 1` caches `photoID` and the end time. In `onClick`, a CURJGSTATER of 1 with a null `lastWorkDate`, or one whose time is `<=` now, goes to `checkPhotoPermission` and returns. Other users have `lastMessage` cleared and go straight to the camera. In `onEvent`, 209 still shows the non-cancellable reminder only when `needReport` is set, and it toggles `iv_tag` visibility either way.

Beyond this fragment, other screens and the activity that reference the old helpers probably need the same switch. I still need to look at whether anything else passes `reportTitle` where an id is expected. The new Robolectric tests depend on `AppPrefs.resetSettings` and `saveUser` existing, and on a stub backend that can start a campaign.

A test should pin the report path end to end. With nothing pending, tapping `iv_safety` toasts "暂时无需上报！". After the test starts a campaign, sets `needReport`, `paId` and `reportContent`, and posts 209, confirming the report must send a `paid` equal to the campaign id, not its title. Alongside that, the test should check that `iv_sqsh` is visible for the demo user, that `iv_call` starts `CallActivity`, and that `iv_scan`, after its dialog's positive button, starts the scan screen with FLAG 1.